The widget code is hard to follow because its layout and modifier helpers are called through opaque names such as X5.a_2.b, G.q_2.x, G.q_2.s, C.c_2.a, H.g_2.b and d3.s_2.a. A reader cannot tell from a call site whether it sets a background image, sizes a box, places a row, inserts a spacer or builds a column. I want these call sites to name what they do, consistently across the widget and its composable lambda classes. Rendering must stay exactly as it is: same drawables, sizes, padding and nesting.

In GlanceWidget, the feeding start/stop button builds its modifier by passing a height-44 modifier, produced through G.q_2.x, into X5.a_2.b together with the switch_event_box drawable. root() does the same thing with G.q_2.s on X0.l_2.a and the shape_widget_bg drawable, then pads the result by 12 through l3.f_2.x. The title row goes through C.c_2.a. From context I read X5.a_2.b as "apply an image background", G.q_2.x as a fixed height, G.q_2.s as fill size and C.c_2.a as a Row. Those names give nothing away, so every call site needs a comment to make sense. Across the sibling lambdas, H.g_2.b reads as a spacer and d3.s_2.a reads as a column.

I plan to point these call sites at descriptive helpers instead of wrapping each one locally. Those helpers are background.Backgrounds.imageBackground, sizing.SizeModifiers.height/fillSize/size/width, rows.RowComposable.show, spacer.Spacers.spacer and layout.ColumnComposable.show. Each helper must accept exactly the same arguments as the call it replaces. That includes the Compose changed/default bitmasks: 3072 stays for rows, and 3072 with 4, 6 or 7 stays for columns. If a mask shifted, parameters would be silently treated as defaulted. I am leaving l3.f_2.x and com.bumptech.glide.e.a alone for now, since I am less sure what they mean.

The same names appear in FeedingSectionLambda, StatusLabelLambda (including its class doc, which mentions G.q_2.s), DurationLambda and ElapsedTimerLambda, so all of them need to move together. Other callers probably exist and still need a look. A test should render the widget while timing and while not timing, and confirm that the modifier chain and layout tree match the current output. It should pin down the button height of 44, the root padding of 12, the bottle size of 26, and the spacer width and badge padding both equal to spacing.